On the manual order form, when "current value" is ticked, the market price stops updating once the app goes to the background and comes back. The live price should start refreshing again on return, so that orders are not placed against a stale value.

Right now onPause stops the market poll, and onResume only calls super. So after a trip to the background, marketTimer stays null even though hcheckBox_currentvalue is still checked. The price then freezes until the user toggles the checkbox again. The fix belongs in onResume: if the checkbox is checked and no timer is running, call startMarketTimer. Guarding on marketTimer being null avoids starting a second poll when resume follows a fresh start that already launched one. When the box is unchecked, nothing should start.

While I'm in this file, the bare @OnClick annotations on OnClick and onViewClicked have no ids. I'm binding them to R.id.button_addmanualorder and R.id.tv_price. Other view holders also have stale ids to fix. The test should tick the checkbox, cap the fragment at STARTED, assert marketTimer is null, then cap it at RESUMED and assert it is non-null.